A few fields and locals in the web-view screens break Java naming conventions. Some are capitalised like types (a layout-params field in the YouTube model's chrome client, model fields named after their own class). Others have meaningless names like values1. This makes the code harder to read and review. Rename them to descriptive lower-camel-case names without changing behaviour.

In the YouTube model's chrome client, onShowCustomView hides the base fragment and builds a black full-screen FrameLayout container. It gives both the container and the incoming view a shared FrameLayout.LayoutParams field set to MATCH_PARENT in both directions. That field is called LayoutParameters, which reads like a type name. I'm renaming it to layoutParameters and updating its two uses. The instance gets reused for both views, and I'm keeping it that way, since this is only a naming cleanup. Nothing is restructured.

The same problem shows up elsewhere, so I'm fixing it in the other activities too. YouTubeActivity has a field named YouTubeModel, which shadows its own type, so it becomes youTubeModel. PDFWebView's PDFWebViewModel becomes pdfWebViewModel. The values1 arrays read from the "extravalues" extra become extraValues. The data-binding setters, such as setYouTubeModel, keep their names because the generated binding defines them. Every reference has to move together or the build fails. A successful compile is the main check. A quick manual look at YouTube fullscreen is worth doing too.